When a Pair in MultiTypeHandler is compared for equality with another pair whose first or second element is null, it throws a NullPointerException. The comparison should be null-safe on both sides: a null element against a non-null value should just make the pairs unequal.

Today the equality check casts the other object to Pair and compares its first against this.primary, then its second against this.secondary. For each it uses an identity test followed by first.equals(s) or second.equals(s2). The receiver of equals is the other pair's element, not this object's field. So when the other pair holds null there and this side holds a non-null string, the identity test fails and the equals call dereferences null. The existing comment even records that the check is only null-safe on this object's side.

I'll replace both comparisons with Objects.equals. It covers the identity case, both-null, and either-side-null without any hand-written branching. Flipping the receiver to s.equals(first) would only move the hazard to the case where primary is null, so it isn't a fix. I need to check that java.util.Objects is imported in the file. I'll also update the comment to say the check is null-safe on both sides. A test should check that a pair with a null first element and one with a null second element each compare unequal to a pair with non-null values, in both directions and without throwing. It should also check that matching pairs, including ones with nulls in the same positions, still compare equal.